The reader's screens don't compile against ReaderStatus. They reach it as an instance and use getter/setter-style calls: getBook/setBook, getPosition/setPosition, getChapters, getStartTime/setStartTime, isPendingReload()/setPendingReload, setLoaded, chapterCount, pageLimit and getChapterIdCache. ReaderStatus offers most of this state only as Kotlin properties, and some of these calls have no counterpart at all. Please make ReaderStatus accept these call forms, with the same values and behaviour. Code that already uses the properties must keep working unchanged.

ReaderStatus is a Kotlin object. It holds isLoaded, a lateinit book, the chapters list, startTime, isPendingReload and a position whose custom setter skips values equal to the current one. It also has functions such as getChapterCount(), getPageLimit() and getCurrentChapterId(). The screens want an instance handle plus explicit functions. If I simply declare getBook(), setPosition() and the rest next to the properties, they collide on the JVM with the accessors Kotlin already generates for those properties. The same goes for isPendingReload() and setLoaded(), and for chapterCount and pageLimit against the existing getChapterCount() and getPageLimit().

I'd rather not convert the properties into plain functions, because that would break every Kotlin caller that uses property syntax. Rewriting all the screens is also not what's asked. So I keep the properties and move only the clashing accessors to other JVM names with @get:JvmName and @set:JvmName. The explicit functions then take the familiar names and delegate to the properties. isLoaded only needs its setter renamed. chapters and the two new read-only properties only need their getters renamed. instance just returns this. getChapterIdCache forwards to getCurrentChapterId.

Behaviour has to stay identical. setPosition must assign through the property, so the equality check in its setter still applies. getBook on an unset book still throws, as the lateinit property does. The JVM names for Java callers end up the same as before, now served by the explicit functions. A test should check:
- setPosition with an equal value changes nothing;
- setPendingReload and setLoaded are read back by the property accessors;
- chapterCount and pageLimit match getChapterCount() and getPageLimit();
- instance is ReaderStatus itself.